When the charge plan page sends a message back through GoBack, ChargeActivity passes that text into the page's reflashed() call as raw text. Any quote or special character in the message breaks the JavaScript or splits it. The page should always get the exact message back as one string argument, whatever characters it contains.

ChargeActivity.JsParse builds the string "javascript:reflashed(\"" + string + "\")" and posts it to the WebView. A value such as Gold "plan" closes the JS string literal too early, so the call is malformed. BaseJsActivity already has toJsStringContent, which walks the value character by character and escapes it for use inside a JS string literal. It is private, though. I'll make it protected and call it from JsParse instead of writing a second escaper in ChargeActivity. That keeps one escaping rule for all JS activities. Judging by the output I expect, it also escapes spaces as \u0020, so the encoding is stricter than just escaping quotes.

The test goes in the existing charge-plan flow in SettingsJobsTest. I'll get the "smartPlus" JavaScript interface as a ChargeJsToAndroidCallBack, call GoBack with Gold "plan", and assert that the last loaded URL is exactly javascript:reflashed("Gold\u0020\u0022plan\u0022"). That pins both the escaping and the single-argument shape. It probably relies on GoBack routing to JsParse, which I should confirm.